The maintenance test for the home screen claims that, after offers and tiles are cleared, they come back once the user returns home. But it only checks that a tile with the same name as before reappears. That name could come from cached or bundled data rather than a fresh server fetch. The test should prove the refresh really pulls current tile data from the server.

Today the test logs in as agent1 and waits for the OffersBound row count to match the server's offers. It runs maintenance and asserts that OffersBound and the saved home apps for user type 1 are both empty. Then it opens nav_home, idles the looper for 70 seconds, clicks the refresh control and waits for the grid adapter to have items. Finally it looks up the tile "موقع الوكلاء". Because that label is the one the tile already had, the test would also pass if the grid were rebuilt from something local. It does not show the data was re-synced from the server.

My fix is to edit the fake server's data before navigating home. I walk the "home_icons" rows and, in each row's "value" array, rename the tile whose id is 1201 to "بوابة الوكلاء". Then the final lookup asks for the new name, which can only appear if the refresh fetched from the server. I guard with has("id") because some entries may lack one. I am probably right that 1201 is the agents tile, but I should confirm that against the fixture. I also rename the test so it says the refresh comes from the server. Nothing else needs to change.